In the question-detail screen, the field holding the loaded question detail is called mKnowQuestionEntity, while the separate list-level question object is mKnowQuestion. The two names are nearly identical, and one says "Entity" although the field holds a KnowQuestionDetailEntity. Readers keep confusing the share toggle state, the author flag and the status checks between the two objects. The detail field should be renamed so that its name says it holds the detail, and so it is clearly apart from mKnowQuestion. Behaviour must stay exactly the same.

The activity keeps two question objects. mKnowQuestion is the KnowQuestionEntity from the "KnowQuestion" intent extra. It holds the share id and the fields copied from the detail. mKnowQuestionEntity is the KnowQuestionDetailEntity from the "KnowQuestionDetailEntity" extra, and initQuestionEntity replaces it on every page-1 load. Code that switches between them reads badly. The share click listener checks mKnowQuestionEntity.getAlreadyShare() but passes mKnowQuestion.getShareId() to shareOperateCancel. initQuestionEntity computes isQuestionSolved from mKnowQuestionEntity.getKnowStatus() ORed with mKnowQuestion.getKnowStatus(). At a glance you cannot tell which object each call is on.

The trouble is only the name. "Entity" fits the list-level type better than the detail type, so the field name points the wrong way. I'm renaming it to mKnowQuestionDetail. That matches its type, KnowQuestionDetailEntity, and the wording of the existing javadoc ("Holds the last loaded detail"). The other name the code suggests is mKnowQuestionDetailEntity. It is longer and still ends in the same confusing suffix, so I prefer the shorter one. I'm leaving the intent extra key "KnowQuestionDetailEntity" alone, because the sending side probably uses that exact string and changing it would break the handoff. The method name initQuestionEntity and the odd spelling isAuthur stay as they are too. Renaming those would widen the change past the one confusion I'm fixing.

Every use has to move together. That covers the field declaration, the null check in the ITopClickListener and the share toggle inside its IResultBackListener's resultBack, the cancel-or-share branch and the showShareWindow call, which reads getKnowQuestionId() and getTitle(), updateTitleUI, initData's extra read, its null guard and its initQuestionEntity call, and the assignment and reads inside initQuestionEntity. The field is private, so nothing outside this class can refer to it. Still, I'll search the whole file, including the parts I'm not touching, for any leftover reference, since one stale name would stop compilation. The anonymous inner classes capture the field through the outer instance, so renaming it doesn't change capture.

I'm keeping behaviour the same on purpose, including some quirks I'm not fixing here. initData still returns early, with no adapter and no request, if either extra is missing. updateTitleUI still does nothing while the detail is null. The solved check still uses the non-short-circuit | between the two equals calls, and I'm leaving that expression untouched apart from the field name. isAuthur is still derived from getIsAuthor() == 1, and the share flag still flips between 0 and 1 in resultBack.

For edge cases, a null detail has to follow the same paths as before. The share icon stays unset and the top-click listener does nothing. When the network copy replaces the intent copy through initQuestionEntity, later reads in the click handler and updateTitleUI should see the new object, the same as they did under the old name.

There is no new logic to test, so the goal is to show that nothing moved. A test should check that the activity still reads the "KnowQuestionDetailEntity" extra and leaves the adapter unset when that extra is absent. It should check that a detail with alreadyShare 1 shows the include_share_s icon and that resultBack toggles it to 0 and stores the returned share id on mKnowQuestion. It should also check that isQuestionSolved comes out true for a SOLVED detail or an FAQ list entity.